The red-packet prize row's view holder no longer matches its base class. The adapter library now passes the list owner to the bind-event hook as a general list model rather than an `ItemAdapter`. The "receive" button click must still reach the page's listener so a user can claim a red packet.

`PrizeListRedPacketViewHolder` overrides `onBindListItemEvent` with an `ItemAdapter` first parameter. The base `ItemViewHolder` hook probably takes an `IListModel` now, so this override no longer lines up with it. I'll change the parameter type to `IListModel` and import it from `com.norrirel.adapter.model`. Inside, the listener is read once per bind and may be null, in which case the click does nothing. The `onClick` on `mTvReceive` forwards to the listener.

The listener call is the awkward part. `ChildItemClickListener` still expects an `ItemAdapter`. I'll call `onItemClick` and cast the model back to `ItemAdapter`, rather than widening the listener interface. Widening it would mean touching every implementer in other code, and I'd rather keep this to one file. I should check that `onItemClick` exists on `ChildItemClickListener` with a matching signature and that implementers handle it the way they used to handle `onChildItemClick`. The cast throws `ClassCastException` when receive is tapped with a non-null listener if anything other than an `ItemAdapter` bound this holder. So a test should confirm that tapping receive delivers the same view, adapter, position and data, and does nothing when the listener is null.